When the listen player screen is open with no source to play, it shows a loading spinner for the Idle/Loading state that never resolves. With nothing selected, that area should stay blank, so the player does not look stuck loading content that will never arrive.

Right now `ListenPlayerScreen` treats `LoadState.Idle` and `LoadState.Loading` the same way: both show `BrowseStateBox(BrowseState.Loading, onRetry = vm::reload)`. If there is no `source`, the view model probably stays in Idle, so the user gets a spinner that never ends and a retry that has nothing to reload. The spinner is only meaningful when a source exists and a load is actually running or about to run.

The smallest fix is to guard that branch on `source != null`. With a null source the `when` branch then renders nothing. I'm choosing this over splitting Idle from Loading, because Loading with a null source is probably unreachable anyway, and the guard covers both states. The Empty, Failed and NeedsUnlock branches stay exactly as they are. Since the `when` is used as a statement inside the composable, an `if` without an `else` compiles. A test should check that no loading indicator appears when the source is null in the Idle state, and that it still appears once a source is present.